The round-trip time in call statistics is wrong. The ICE candidate pair reports it in seconds, but the value is cast straight to a long, so almost every real RTT shows up as 0. Users and diagnostics need the RTT in milliseconds so network latency can be seen.

In CallStatsListener, when iceCandidatePairStats is present, roundTripTime is set to (long) currentRoundTripTime. That field holds seconds as a fractional value, so the cast cuts off everything below one second. A typical 80 ms RTT becomes 0, and only very bad links ever show a non-zero value. I plan to multiply by 1000.0d before the cast, which turns seconds into milliseconds, and to keep the truncation so the result stays a whole-millisecond long. The other fields in RawCallStats already use their own units, so I leave them alone. When there is no candidate pair, roundTripTime still stays null.

The Kotlin CallStatsManager has the same bug through currentRoundTripTime?.toLong(), so it needs the same scaling to keep both paths consistent. Whoever reads RawCallStats should also be checked in case it assumed seconds. A test should feed 0.0805 seconds and expect 80, and feed a missing candidate pair and expect null.